The "chat_message_cell" screen shows the last message's text and time, but its picture never appears. The message cell loads its image from the item's subtitle, and that field doesn't hold the message's image address. The cell should display the attached picture the way the media screen already does.

Right now the "chat_message_cell" entry just binds lastMessage() to ChatMessageCellBinding. The message_cell layout takes its picture source from the ChatItem's subtitle, not from imageUrl. So unless the subtitle already happens to hold the URL, the image view in the cell stays empty. The "chat_media" entry doesn't have this problem, probably because media_cell reads the image URL from somewhere else.

I could change the layout binding to read imageUrl. But the layout is shared and its expression is what it is, so the smaller fix is in the screen setup. Before binding, I copy getImageUrl().getValue() into getSubtitle(). lastMessage() may return null when there are no messages, so the copy has to be guarded, and the null still gets passed to setViewModel as before. A side effect is that the item's subtitle is overwritten, so whatever text it held before is lost. That text may also show on other screens for the same item, which needs a check. The test should open chat_message_cell after chat_media and assert that cell_first holds a decoded bitmap of the expected width. It should also check that the sender name and the time still show.